When an app container is closed, the query grids inside it stay observers of their table. Every later change to that table still reloads the grid of a window nobody can see. The table also keeps closed or replaced panes alive until finalization happens to run. I want a grid taken out of its window to stop following its table. When the window is shown again, the grid should catch up with any changes made while it was closed and then follow the table as before. This avoids wasted reloads and keeps stale panes from being retained.

Today XQueryPane joins its table handle as an Observer in initUI. Any change the table reports goes to update, which reloads the whole grid. The only place the pane leaves the table is finalize, which calls db.deleteObserver. Until the collector runs, a disposed XAppContainer's grid stays registered on the table and keeps refreshing. The table's observer list also holds a reference to it, so it can't be collected promptly. That is the root of the problem: the subscription is tied to object lifetime, not to whether the pane is actually in a window.

Swing's removeNotify and addNotify are the natural hooks. Dispose calls removeNotify down the component tree. Showing the frame again calls addNotify. So I'll override removeNotify to delete the observer when db is not null and record that the pane left. addNotify can't simply re-add unconditionally, because the first addNotify follows initUI, which has already joined. Observable ignores an observer added twice, but the first addNotify would then also reload the grid for nothing. A private leftTable flag covers that. When it is set, addNotify clears it, calls update(db, null) so the grid shows changes made while away, and then re-adds the observer. I'd rather tie this to the component lifecycle than to window listeners on the container. Panes can be replaced or moved without their window closing, and removeNotify covers every case. The finalize cleanup can stay as a harmless fallback. The update Javadoc should mention that it applies only while the pane is in a window.

The test builds an app with a Notes table holding one row and an XQueryPane over it. It opens the app in an XAppContainer and disposes it. After adding a row, the grid's JTable must still show 1 row. After setVisible(true) it must show 2. After a further add it must show 3, which proves the pane rejoined the table.